When an export is saved over an existing file that is longer than the new content, the old file's tail survives past the end of the new content. The result is corrupt. Saving over a file should leave exactly the exported content and nothing else.

Today saveProjectFile writes the bytes through openOutputStream(uri) with no mode. On many providers the default mode does not truncate. So if the user picks an existing document that holds a longer export, such as an "all" bundle, the shorter LCD config overwrites only its start and the old bytes stay after it. I'll open the stream with mode "wt" so the document is truncated and fully replaced. I'll also update the Javadoc to say the content goes in place of what the document held. Truncating is the direct fix, and it is simpler than deleting and recreating the document, which the picker flow would not allow anyway.

In ExportTest, after the LCD export is saved and checked to start with the config header, I'll export again and save onto the longer "all.lkcfg". The test then asserts that the file's text equals the LCD text exactly. That pins down that no leftover bytes remain.